The loop-pack enum is called plain `Pack`. In the billing code this reads badly next to the `Pack` case of the product kind, and next to the many fields and variables named `pack`. It should be renamed so that its name says it is the kind of pack. Filter chips, billing and pack footers must keep working exactly as they do now.

The enum holds the pack constants, each with a productId, a previewRes and a displayName. Its name collides with the `case Pack:` branch on the product kind in BillingResponseHandler, and with fields like `LoopFilter.pack` and `Loop.getPack()`. I could leave the name alone and just qualify the billing switch, but the ambiguity would stay everywhere else. So I'll rename the type to PackType and move it. The constants, product ids and display names stay as they are, so stored preferences keyed by productId still line up.

In this selector, chip labels come from an `instanceof` check: a pack option shows its displayName, and anything else falls back to String.valueOf. That check and its cast must follow the rename. If they don't, the code won't compile, or pack chips would show raw enum names like METAL_PACK. Every other user of the type has to switch too: the view holder, the list adapter, the billing handler, the filter field and Loop.getPack. Field and variable names stay. A test should check that pack chips still read "Base", "Metal" and "Latin", and that non-pack options still use their string form.